The German voice assistant breaks when a sentence ends shortly after "wie", "Wie", "was" or "Was". Examples are "Weißt du wie viel", "Wie geht es" and "Weißt du was passiert". The filter reads past the end of the word array and fails. It should answer "Das weiß ich leider nicht" like any other unknown phrase, and not crash.

The filtering loop walks the word array `arr` with index `a` up to `b`. When it meets "wie" or "Wie", it looks at `arr[a+1]` through `arr[a+3]` to spot phrases like "Wie geht es dir", and it also prints `arr[a+2]`. For "Was"/"was" it prints `arr[a+2]` and checks `arr[a+1]` for "machst". None of these branches check that the later words exist. A sentence that ends within two words after the keyword therefore probably throws an index-out-of-bounds exception instead of falling through to the unknown-answer path.

The smallest fix is to guard each keyword branch so it only runs when the furthest index it reads is within `b`. That means `a + 3 <= b` for the wie branches and `a + 2 <= b` for the was branches. I put the guard on the branch condition, not on each nested check, so a short sentence falls to the later else-if branches and the default handling. Checking a single `a+1` would not be enough, because the print statements read further ahead. A test should confirm that all three short sentences, asked offline, get "Das weiß ich leider nicht".